The controller bind closures keep casting `controller.viewModel` to the concrete view-model class, for example `BatchReportingListViewModel`, before touching its fields. That is noisy and brittle. Controllers should expose their concrete view model so closures can use its properties directly, with no casts.

Today the "All" row closure reads and writes `projectsAllSelected` through `(controller.viewModel as BatchReportingListViewModel)`. The Lesson and ToolboxTalk closures also use `controller.viewModel` elsewhere without a cast, so the declared type of `viewModel` on the controller is probably a general base type. Every closure has to downcast to reach screen-specific state. The same pattern shows up in the Lesson, Observation, LocationPicker and ToolboxTalk closures, and in `QuestionCardView`'s `as ExpandedState`.

The fix is probably to make the controller's `viewModel` typed to its concrete class, likely through a generic parameter on the base controller. Once that holds, each cast and its now-unused import can go. Adding a typed helper in every closure would only repeat the cast in another place. The behaviour must stay the same: the checkbox still starts from `projectsAllSelected.value`, and a click flips it and calls `addToProjectsSetFromAll(!isChecked)`. Each controller's declaration still needs a look to confirm its type matches. A test should check that the click toggles both the checkbox and `projectsAllSelected`.